On the live tab's follow page, a user who signs in while the app is running still gets no follows after a pull to refresh. The list appears to keep the signed-out user's identity from when the page was first set up. After signing in, a refresh should list the anchors the user follows, so the page works without restarting the app.

In FollowFragment, onRefreshData only calls httpRefresh. The presenter's request parameters, including the uid from LoginManager.getUid(), are probably set once when the fragment is created. If the user was signed out then, the presenter keeps a stale or empty uid, and every later refresh asks for the wrong user's follows. The cleanest fix is to re-set the presenter's params on each refresh: page 1, the current uid as a string, and the existing isAttend flag. Then a pull to refresh always uses whoever is signed in now. Resetting the page to 1 also fits what a refresh means. I could instead listen for sign-in events and push the new uid into the presenter. That needs more wiring, and it would still miss the case where the event fires before the fragment exists. Load-more paths probably rely on the page set here and still need a look.

For the test, I extend the existing signed-out case in FollowedAnchorsTest rather than adding a separate one, so the same tab instance sees the transition. After the LoginActivity check, I sign in with AppHarness.signIn, click the module switch again, and trigger autoRefresh on smart_attention_layout. Then I wait until the recycler's tv_user_name rows equal exactly "主播阿强". The test name and class doc are updated to describe the signed-in follow-up.